Stopping playback does not shut down the decoder's background processing thread cleanly. Its loop never ends by itself, and stopping it relies on forcibly killing the thread. Separately, if opening the stream fails after a play port has been taken, or the first buffer is empty, the port stays claimed with no stream open. Later buffers are then fed to a stream that never started. Stopping playback should end the processing thread in an orderly way. A failed or empty first buffer should leave the decoder ready to try opening again.

The processing thread runs `while(true)` while holding `mLock1` for its whole life, so it has no exit condition. `stopPlay` ends it with `mProcessThread.stop()`. That call is deprecated and probably unsupported on Android, and even where it works it kills the thread at an arbitrary point. I will make the loop check `Thread.currentThread().isInterrupted()`. `stopPlay` will then interrupt the thread and `join` it, so the teardown that follows (the `mIport` check and freeing the port) runs only after the loop has really finished. If `join` itself is interrupted, I restore the caller's interrupt flag rather than swallowing it. I still need to check whether anything inside the loop sleeps or waits and catches `InterruptedException`. If it does, the flag gets cleared and the loop would keep running, so that catch has to re-interrupt or break. Anything blocking that does not respond to interrupts would also make `join` hang.

The port problem sits in the first-buffer path. After `getPort` succeeds, an early return from the `setStreamOpenMode`, `setSecretKey` or `openStream` failure paths leaves `mIport` set. A size of zero does the same. Since the decision to open a stream probably depends on `mIport` being -1, later buffers go straight to `inputData` on an unopened stream. I will add one small helper that calls `freePort` and resets `mIport` to -1, and call it on those three failure paths and in the zero-size case. The next buffer then takes the open path again. A single helper is better than repeating the two lines at each site.

Tests should check three things. `stopPlay` should return with the thread no longer alive. A zero-size first buffer followed by a real header should open the stream. Each of the three open failures should free the port and leave `mIport` at -1.